Several moments tests reach their screens in ways a user never could. They open the post page straight from an intent, call the like API directly, or use performClick. The video player test has its own inline loop that waits for a feed row. These tests should instead go through the moments home feed the way a person would: wait for the moment's row, then tap its controls. That way the tests cover the real navigation path, and every test finds a feed row the same way.

Right now the video play test opens the moments home and then finds the row by hand. It takes the main_recycler RecyclerView and keeps polling in a waitFor until shownRow matches post_content against "skate run". While polling it also runs the started services with `app`. Then it taps the row's play button. Other tests need this same "wait until the feed shows this moment" step. PostDetailScreenTest and DeleteMomentTest should enter the post page by tapping comment_count_layout, and LikeAndCommentTest should tap the heart, like_count_layout. Copying the loop into each of them is a poor choice, so I'm moving it into a FlowTestSupport.feedRow(home, text) helper that returns the row.

Inside the helper I don't have the test's `app`, so it calls runStartedServices with home.getApplication(). That is probably the same application object, but it is worth checking that nothing depended on the test's own reference. In VideoPlayTest the waitFor-plus-array block then shrinks to a single feedRow call, and the tap stays the same. The player activity is still built from StartTestSupport.nextStarted(), so the test keeps proving that the tap actually started the player. I'm also sorting the imports: StartTestSupport moves out of its odd position at the top, and the okhttp imports move up with the other third-party ones. Behaviour does not change.

The other tests change along with this. They switch from performClick to TestDevice.tap and TestDevice.tapItem, and they drop the now-unused RuntimeEnvironment and shadowOf imports. Each test should fail if the feed never shows the row, if the tap starts no activity, or if the like never reaches the cache.